The after-login action runner is being renamed from doActionAfterLogin to performActionAfterLogin on LoginQuickRequest. AccountInfoFrame still calls the old name in its login-success path, so it no longer compiles. It must follow the rename, or pending actions after login from this screen break.

After the login success toast, AccountInfoFrame checks whether LoginMgr holds a pending ActionAfterLogin other than ACTION_NONE. If one is pending, it closes any dialog that is showing and hands off to LoginQuickRequest to run the action. If none is pending, it closes its own frame. The hand-off currently calls LoginQuickRequest.doActionAfterLogin. LoginMgr's documentation for ActionAfterLogin already refers to performActionAfterLogin, so this call site and the comment above it are out of step with the renamed method.

I'll update both the call and the comment to the new name and leave the branching alone: the dialog close, the frame not closing on the action path, and closeFrame(0, null) otherwise. Adding a deprecated alias under the old name is an option, but it would keep two names for one operation, so I'd rather fix the callers. Other callers of the old name probably exist and still need a search. A test should check two things: with a pending action, the dialog closes and the action runs without the frame closing; with ACTION_NONE, the frame closes.